When a balance-history refresh fails on the My Balance screen, the error message appears but the pull-to-refresh spinner keeps turning and the list footer stays stuck in its loading state. A failed refresh should stop the spinner and free the footer, so the user can pull or page again.

In MyBalanceActivity, the failure branch of the balance-log event handler only shows event.errMsg. It never calls setRefreshing(false) on mSwipeRefeshLayout and never returns mAutoLoadListView to LoadingFooter.State.Idle. The screen therefore stays in a loading state after a failure. Several list screens have the same gap in their failure paths: StoreFragment, TechnicianListActivity, HairStoreFragment, EvaluationForHairItemFragment and TechnicianFragment. Each needs its footer reset to Idle on failure, and its spinner stopped where that is not already handled. I want to fix them together rather than only the balance screen. For TechnicianFragment, a bare else would also react to failures tagged for other lists. So only a failure whose type equals EVENTTYPE should show the error and reset the footer.

In the MineTest balance check, after the existing assertions, I add a step using server.refreshFailsAndStops for "User.Q3" with GetBalanceLogEvent against R.id.swipe_refresh. It should pin down that a failed refresh leaves the spinner stopped.